The icon pack list screen refers to its resources by raw integer IDs: the tinted window background, the content layout, the row layout and the placeholder label and icon for the default pack. These numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated and IDs shift. The screen could then inflate the wrong layout or show the wrong text or icon. The screen should refer to each resource by its symbolic name so the code stays readable and keeps working after rebuilds.

Today IconPackListActivity loads the window background with ContextCompat.getDrawable(this, 2131231192), then wraps it, mutates it and tints it with backgroundColor. It calls setContentView(2131492898). The IconPackAdapter passes 2131492965 both to its super constructor and to inflater.inflate for each new row. For the "system.default.icons" placeholder it calls setText(2131820617) and setImageResource(2131623937). Elsewhere in the same file, R.id references such as R.id.icon_pack_list_title and R.id.icon_pack_icon are already used, so the mix is inconsistent. The literals are tied to one build's generated IDs and carry no meaning.

I replace each literal with the R constant it corresponds to: R.drawable.icon_list_background, R.layout.icon_pack_list, R.layout.icon_pack_row, R.string.default_icon_pack and R.mipmap.ic_launcher. I could instead pull the numbers into named local constants, but that still hardcodes the values and still breaks when IDs are regenerated, so the generated R references are the right fix. The adapter constructor and the inflate call must use the same row layout, because the ViewHolder looks up R.id.icon_pack_icon and R.id.icon_pack_label inside it. The tint-and-mutate logic and the placeholder branch stay as they are.

IconListActivity and IconListFromAppsActivity use the same background drawable and have the same kind of numeric layout and toast-string literals, so I convert them at the same time. I should confirm that each named resource really exists and matches what the old number pointed to. A reasonable test launches the activity and checks that the list layout inflates, that the rows render, and that the default placeholder row shows the default-pack string and the launcher icon.